In the comment list, the "view more replies" footer currently appears whenever a comment has loaded replies and a reply count of three or more. It shows even when every reply is already loaded, and the hint then reads zero. The footer should appear only when the server holds replies that are not yet loaded.

In CommentAdapter, the footer condition checks that item.replyEntities is non-null and that item.replyNum is at least 3. The threshold is fixed. It has nothing to do with how many replies are actually loaded. A comment with exactly three replies, all loaded, still gets a footer that offers nothing more to fetch. The label is meant to show the unloaded count, replyNum minus what is loaded, so in that case it reads zero. A comment with fewer than three total replies never gets a footer. That is probably fine only if those replies always arrive up front.

I compare replyNum with replyEntities.size() instead of adjusting the constant. That ties the footer directly to the thing its label describes, and it stays correct if the server's preview size changes. The null check still guards the size() call. I also update the comment above the condition to match. A test should pin three total with three loaded (no footer) and seven total with three loaded (footer showing 4).